The binding code for the passenger selection screen finds its child views through `w8.f_2.l0`, a helper whose name says nothing and which only this codebase uses. Other binders, such as the membership card, airport list and contact-us screens, rely on the same helper. We want every lookup in this screen to go through the standard AndroidX view binding utility. That way the code is readable and matches how view binding normally works, and it stops depending on an opaque helper. How the binding behaves must not change: the same views are required, they are checked in the same order, and the same error is raised.

The provider inflates `activity_passenger_selection` and then runs a long chain of nested lookups. Some results are kept for the binding: adultsInfoStepper, the adults stepper, adultsText, backButton, the children and infants counterparts, cta, subTitle and titleName. Others are presence-only checks that throw `missing(root, id)` straight away. adultsDescription and appbar are also looked up and null-checked but not kept. Every one of these lookups calls `w8.f_2.l0<T>(root, id)`, a generic helper whose name tells a reader nothing. The intent is clear from how it is used: find a child view by id under root, or return null.

The fix I want is to replace each call with `ViewBindings.findChildViewById<T>(root, id)` and add the `androidx.viewbinding.ViewBindings` import. That method has the same contract, a nullable typed child lookup under a root. So the null checks, the `?: throw missing(...)` branches and the order the comment describes all stay valid as they are. I could have renamed or wrapped the helper locally, but that would keep a private indirection around. The sibling binders are moving to `ViewBindings` too, so using the library call directly keeps them all consistent.

I have to keep the behaviour exactly the same. The lookups stay in the same fixed order and stop at the first absent view, so only one id is ever reported. The lookups for `com.qualtrics.R.id.container`, `content`, `end` and `top` stay against the qualtrics R class. As the comment says, they resolve to whatever ids that class defines, and the error names those resources. That is unrelated to this change, so I won't touch it. The generic type arguments stay as they are: TextView, IncreaseAndDecreaseValue, AppBarLayout, ImageView, ConstraintLayout, Guideline and plain View. Only the function being called changes.

I still need to confirm a few things. First, that `w8.f_2.l0` really performs a search of the view hierarchy under root that returns null when nothing is found, and adds no side effects or extra semantics. If it does, this swap would quietly change behaviour. Second, that `findChildViewById` is reachable from this module: it is in androidx.viewbinding, which is usually present wherever view binding is enabled, but I should check the dependency. Third, the generic form `findChildViewById<T>`: the Java signature is `<T extends View> T findChildViewById(View, int)`, so the explicit type argument should work from Kotlin.

Beyond this file, the membership card binder, the airport list lambda and the contact-us binder get the same replacement. Where those files import `w8.f_2` they switch to the `ViewBindings` import instead. After that I should search the project for any remaining `f_2.l0` callers. If there are none, the helper can probably be deleted in a later step, but I will only do that once I have checked.

A test should inflate the passenger selection layout and confirm the binding is built with the expected views in each field. It should also pin down the failure path, probably against a test layout or a container missing one required id, such as childrenDescription or the guideline. That test asserts the exception names that id. If a second required view is also absent, only the first one in order should be reported. Running the same kind of checks on the other converted binders would show the swap is uniform.